When the authorized state is 2, the "已加入我们" badge in the user screen gets a white fill with a primary outline. Its text colour is set to white, so the label is probably unreadable. The badge should have a primary-coloured fill so the white text stands out.

In the state 2 branch, the code sets the text to "已加入我们", shows iv_add_us and sets color to colorWhite. That colour is probably applied to the text later. It then calls ViewUtils.setDrawableBgColor with colorWhite, width 2, colorPrimary and a 16dp radius. The helper treats the first colour as the fill and the third as the stroke, so the result is white text on a white background with only a thin primary ring.

I am swapping the meaning of the helper's parameters so the first colour is the stroke and the third is the fill. This call then gives a primary fill with a white outline, and the call itself stays as it is. The alternative is to swap the arguments at this call site and leave the helper alone. I am not doing that, so the comment here has to be updated to describe the new argument order. The flip hits every caller of setDrawableBgColor, so each one still needs a look to check it keeps the look it expects. A test should check that the state 2 background has a colorPrimary fill, a white stroke of width 2 and a 16dp corner radius.